The service that records and reprocesses failed integration messages writes its error and error-message records with a bare numeric flag, 2L, on every setValue call. Nobody reading the code can tell what that number means without looking it up, and the same unexplained number appears across other modules. I want these calls to use the named access-modifier flag from the framework instead. Behaviour must stay exactly the same. This matters because the intent of writing these fields without access checks should be plain to read and review, and easy to search for.

The service has two places that write integration error data. The first builds a new MAXINTERROR row: external system name, interface name, status date and user id. Under it, it adds a MAXINTERRORMSG row with the parent id, the message data cut to 4000 characters, the error text cut to 1000, a try count of 1, and the change date and user. It then saves the set. The second place reprocesses a stored error. On success it marks the error with deleteflag. On an MXException or RuntimeException it sets the status to the external value of HOLD, records the new error text, increments trycount and stamps changedate. Every one of these setValue calls passes the literal 2L as the access modifier.

Nothing is broken at runtime. The problem is readability and consistency. 2L is a magic number. The framework has named constants for these flags in psdi.mbo.MboConstants, and the meaning here is to skip the field access check, which is NOACCESSCHECK. The same cleanup is going through other modules at the same time: workflow transaction writing, the CI app bean, scheduler query and app-service code. There 2L becomes NOACCESSCHECK and 7L on setFieldFlag becomes READONLY. So this file should follow the same convention, so that a search for the constant finds every use.

This class extends AppService, not Mbo, so it probably doesn't inherit the MboConstants names the way an Mbo subclass does. The scheduler query class can use the bare NOACCESSCHECK, but here I qualify it as MboConstants.NOACCESSCHECK and add the import next to the existing psdi.mbo imports, as the CI bean and scheduler service do. I don't want a local constant or a wrapper helper around setValue. That would hide the framework name the rest of the codebase is moving to. The pure-literal approach is what I'm removing in the first place.

The one thing that has to hold is that the constant's value is really 2L. If it isn't, this edit would quietly change access behaviour on every error write. I'll check the definition in MboConstants before I touch anything. I also want overload resolution to stay the same for each call. The values passed include a String, a Date, a long id, an int try count and a boolean flag. If the constant is declared as a long, each call still resolves to the same setValue overload with a long modifier. I'll confirm the type too. The translator call for the HOLD status and the text truncation helper are untouched.

Tests should show that nothing changes. Recording an error should still create one MAXINTERROR row and one MAXINTERRORMSG row with the same field values, trycount 1, and truncated data and message. Reprocessing that fails should leave the error at the external HOLD status, increase trycount by one and update errormsg and changedate. Reprocessing that succeeds should set deleteflag. Running these as a user without write access to those attributes would confirm that the access check is still skipped.